Every class in the client code still declares a COPYRIGHT string that names IBM, WebSphere Sensor Events and IBM Corp. The notice should name Example Corp. and Example Sensor Suite. It must be updated in all classes consistently so that no old attribution remains.

TagDetailsPanel declares a public static final COPYRIGHT string. It attributes the licensed materials to IBM and the product to WebSphere Sensor Events, and it refers twice more to IBM Corp. Area, Logger, ClusterPanel, ZoneDetailsPanel, ModelUpdater and the other panels and combos carry the same literal, word for word. So the fix is a plain text substitution in each class. Every occurrence of IBM or IBM Corp. becomes Example Corp., and the product name becomes Example Sensor Suite. The product number 5724-Y62, the year 2010 and the rest of the wording stay exactly as they are. I am keeping the per-class constant rather than moving it to one shared holder, because the pattern is uniform across the codebase and changing it is out of scope.

The field stays public, static and final under the same name, so anything that reads it keeps compiling. Package names such as com.ibm.se.rtal are code identifiers, not part of the notice, so I leave them alone. Several classes beyond those listed need the same edit, and I still need to search the whole project to confirm no old literal is left. A check could assert that every COPYRIGHT field has identical text containing no "IBM".